Each paging list fragment repeats the same "is this response from an older load?" check at the top of its finish, success and error callbacks. If one is missed, a late response from a superseded load can overwrite the list or reset loading state. Each fragment should state once what makes its request stale, and stale responses should be dropped the same way everywhere.

Today the load method captures `mLoadCount` into a final `loadCount`. Each of `onRequestFinish`, `onRequestSuccess` and `onRequestError` then returns early when `loadCount != mLoadCount`. In finish and success the guard sits after the `super` call. This pattern is copied into this fragment and into the home list, hot product, news, 99-product and tab-one fragments, so there are many places to keep in sync. I want the delegate itself to answer whether it is stale, with the base callback path checking that before it calls any handler. Each fragment then overrides one small method returning the same comparison, and the three inline guards go away.

This relies on `HttpDelegate` checking the hook before it reaches the subclass handlers. That includes the network-failure path that passes a null DTO into `onRequestError`. Probably this belongs in that class, and I still need to confirm it. I also need to check whether the base `onRequestFinish` and `onRequestSuccess` work still runs for stale responses, since today it runs before the guard. A test should bump `mLoadCount` while a request is in flight, then check that the late response leaves the adapter data, `mIsLoading` and `mIsNoMoreData` untouched. It should also check that the current response still applies.